In the organization screen, when the pager drops the employee tab's view before its network reply comes back, the late reply tries to fill views that no longer exist and throws. A reply that arrives after the tab's view is gone should be ignored quietly, with no crash and no spurious toast.

Today showemployee walks the license list and writes each entry into the bound views, starting with ivEmployee. onDestroyView calls unbinder.unbind(), which clears those bindings, but the presenter's request can still be in flight. When its reply lands after the pager has moved away, showemployee runs against null fields and throws. ivEmployee is one of those bindings, so a null check on it is a cheap signal that the view is gone. I return early there rather than cancelling the request in onDestroyView, because I'm not sure the presenter supports cancellation and the guard keeps the fix inside the fragment. A live view has ivEmployee bound, so the guard changes nothing for it. The onDestroyView comment should say that showemployee now skips late replies.

FoodFragment and FillingActivity have the same shape, so showfood and showfilling need the same guard. A test should open each tab, start a request, switch the pager so the tab's view is detached, wait for the reply, and assert no crash and no toast.